Screen classes extend different base classes: some use g_2 and register back handlers with i().a(...), while others use ScreenHost variants that call getBackDispatcher(). One common, readably named base class and the standard back-dispatcher call are wanted, so every screen handles back navigation the same way.

PreviewScreen extends g_2 from package g and registers its back callback through i().a(backCallback). Neither name says what it does. PolicyScreen, SelectBikeScreen, MyCreationScreen and SplashScreen also extend g_2. CropPhotoScreen, CropScreen, EditorScreen and HomeScreen extend a ScreenHost imported from different packages (screen, host) and use getBackDispatcher(). These are several names for what is probably the same host type. I want one base class, base.ScreenHost, and every registration going through getOnBackPressedDispatcher().addCallback. That is the standard name, so readers don't have to guess what i().a or getBackDispatcher return. A wrapper method could have been kept, but going straight to the framework call removes that indirection.

In PreviewScreen the import, the superclass and the single registration call change. The registration stays in the same place, after the StrictMode VmPolicy reset and before imagePath is read. GlobalLayoutTask's field and constructor parameter change type too, because screens are passed into it. EditorScreen's onBackPressed dispatch moves to getOnBackPressedDispatcher as well. I still need to check for any remaining g_2, screen.ScreenHost or host.ScreenHost references. A test should confirm that pressing back on each screen still runs its registered callback.